When the app locks while the secret space is open, for example from a timeout or a manual lock rather than the back button, the secret space stays active. Unlocking can then land the user in secret notes. Any lock should leave the secret space, so that unlocking shows only the regular notes.

Today only onBackPressed leaves the secret space. When secretMode is set it runs UiTask(this, 8), hides binding.secretModeBar, and then calls lock(). lock() itself only clears loggedIn and sets up the lock screen from the PIN or fingerprint preferences. Any other path into lock() skips the exit entirely, and secretMode probably stays true across the unlock. I don't have every caller of lock() in front of me, so I still need to check which ones exist.

The fix is to move the exit into lock(), guarded by secretMode, and to run it before the lock screen is set up. onBackPressed then only calls lock(), which keeps one place for the exit and avoids running it twice. I should confirm that UiTask 8 really resets secretMode, or a repeated lock would run it again. A test should lock while in secret mode through a path other than back and check that unlocking shows the regular notes with the bar hidden. It should also check that locking outside secret mode behaves as before.